The screen identifiers that activities return for analytics are defined under one type name but imported from several different packages across the app (a "screens", a "screen" and an "events" package). It is hard to tell which one is meant. The shared helper class named for intents also handles toasts and activity launching, so its name no longer matches what it does. The screen identifiers should come from one type in the amplitude events package. The helper should be named for its UI role. The analytics values each screen reports, and the toasts and navigation, must behave exactly as before.

In this settings activity, getAnalyticsScreen returns AmplitudeScreen.SETTINGS_PLAYBACK_SCREEN, imported from com.zentevio.reporting.amplitude.screens. Other activities import a type of the same name from .screen or .events. The same activity calls IntentUtils.showToast when cached-track playback is turned off and the cache is cleared. It also calls IntentUtils.addScreen to tag the navigator intent and the EqualizerActivity intent with getAnalyticsScreen().value. Those calls are about UI and navigation, not intents as such. The type name and the scattered package paths are the real problem.

I want one type in com.zentevio.reporting.amplitude.events that carries these identifiers, and a helper class named for its UI role. I rename both outright and update every caller. Keeping the old names as deprecated aliases or thin forwarders would leave two names for the same thing, and the package split would stay. In this file the change is mechanical: the imports, the return type and constant of getAnalyticsScreen, and the three helper calls. The base class's getAnalyticsScreen has to change its return type in the same step, or every @Override breaks. Callers here read .value, while other files read .screenName or .eventName. I still need to confirm that the new type exposes each of the fields its callers use. ModesSettingsActivity still imports ScreenEvent2 from the screens package, so that package probably stays and only the screen type moves out.

A test should pin down three things. The playback settings screen still reports the same analytics value. Turning off cached tracks still clears the cache and shows the removal toast. Both the navigator intent and the equalizer intent still carry this screen's value before startActivity runs.